FormChecker has misspelled identifiers. The list of registered validators is called "customerValidators" even though it holds custom validators and has nothing to do with customers, and the two validation helpers misspell "annotation" as "Anonation". These names mislead readers and make the code harder to search. They should be spelled correctly without changing how validation behaves.

FormChecker keeps a static list, customerValidators, that registerValidator appends to. check runs baseAnonationValidate, which applies the injected Spring validator, and then customerAnonationValidate, which loops over the registered validators and calls formatErrors on the shared Errors object after each one. The word "customer" is a slip for "custom", and "Anonation" is a misspelling of "annotation". Neither reflects what the code does, and a search for "annotation" or "custom" misses these members. I'll rename the list to customValidators and the helpers to baseAnnotationValidate and customAnnotationValidate. The validation logic stays exactly as it is. The same typo-cleanup pass also touches similar misspellings in other classes, such as pagzSize, filedName and PERFIEX_STRING.

The list and both helpers are private, so outside callers can't reach them. The public entry points, check and registerValidator, keep their names and signatures. That means nothing outside this class should need updating, though I'll grep for any reflective or string-based references to be sure. The class compiling is the main check. A test that registers a custom validator and runs check should still report the same errors afterward.